The protocol constants hold two packet-header arrays whose names differ only by letter case. Readers cannot tell which header belongs to which link, and it is easy to validate or build a frame against the wrong one. Each header should have a name that says which side of the protocol it is for.

Right now CommandParser's validity check compares the first two bytes of a packet against ProtocolConstants.HEADER. Its writeHeader stores the literal 0xAA 0xAA, and a comment warns that this literal must stay equal to that constant, or the parser would reject its own packets. CommandCodec builds and checks device frames against a lowercase ProtocolConstants.header. UCommandFactory and the escaping code in ByteUtils use the uppercase one. Two public fields separated only by case is the whole problem. Merging them into one is not an option I can assume, because the two probably serve different links and may not hold the same bytes.

I am giving them names that describe their roles. The uppercase one becomes the app header, used by the parser, UCommandFactory and ByteUtils. The lowercase one becomes the device header, used by CommandCodec. In CommandParser I only swap the reference and update the comment so it names the new constant. I leave the literal in writeHeader alone to keep this a pure rename. Switching it to copy the constant, the way UCommandFactory does, would be a separate change. Any other references to the old names still need a look. A test should check two things: a packet built by CommandParser passes its own validity check, and one with altered leading bytes fails it.